The menu-tab pager adapters for Live TV, Spotlight, Original, Movies and VOD each carry the same code: the tab list, page titles from show_type, a page count, and the helper that bundles header_tab_filter, type and from into fragment arguments. A fix to any of it has to be made in five places and can drift. Gather the shared behaviour in one place. Each adapter keeps only its own page choice, and page lookup by the "android:switcher:" tag must keep working.

Today LiveTvContainerAdapter extends FragmentPagerAdapter directly. It holds its own tabs list and returns tabs.get(position).show_type as the title and tabs.size() as the count. It also has a private static withArgs that puts header_tab_filter (only when not null), type and from into a Bundle. The Spotlight, Original, Movies and VOD adapters have byte-for-byte the same pieces. Only getItem really differs. Live TV picks the channel browser, the category grid, or a LiveTvCatchupFragment with from "livetv". I'll pull the shared part into an abstract base, MenuTabsPagerAdapter, which extends FragmentPagerAdapter. It exposes tabs as a protected field and withArgs as protected static, so each subclass's getItem keeps calling withArgs unchanged. I prefer a base class over a static utility because title and count are overrides, not just helpers.

The base must not override getItemId. The containers probably find pages by the "android:switcher:" tag, which is built from the default item id, so that note moves to the base class. The null check on headerTabFilter has to survive as it is, because VodContainerAdapter passes null. The Bundle and FragmentPagerAdapter imports leave each subclass. A test should pin down the titles, the count, and the argument keys for each adapter, including that header_tab_filter is missing for VOD pages.